When TomcatPoolingDataSource hands out a connection for an Oracle URL with underlying-connection access allowed, it applies the row prefetch to the innermost delegate. If that step fails, for example because the innermost connection is not an OracleConnection or a metadata call throws, the borrowed connection is never returned and the pool leaks. The connection should go back to the pool, and the caller should still get the original error.

Right now getConnection borrows conn, then, under isOracle && isAccessToUnderlyingConnectionAllowed, calls getMetaData, casts the innermost delegate of the DelegatingConnection to OracleConnection, and sets the default row prefetch. Any of these can throw. The cast throws ClassCastException when the URL matches Oracle but the driver is something else, and getMetaData and setDefaultRowPrefetch can throw SQLException. When that happens the exception leaves the method with the connection still checked out, and nothing else holds a reference to close it. Each failed borrow permanently takes a slot from the pool.

I'll wrap the whole Oracle block in a try. The catch handles SQLException and RuntimeException, closes conn so the pool gets it back, and rethrows the same exception unchanged, so callers see exactly what they see today. I avoid a finally block because a successful borrow must keep the connection open. I also avoid catching Exception broadly, since only these two kinds can escape. A null delegate is already only logged. The comment about the cast should also say that the connection returns to the pool. HsPoolingDataSource has the same block and needs the same fix. A test should make this path fail and then check that the pool's active count does not grow and that the original exception type reaches the caller.